Verifying a fixity value with an unknown digest algorithm currently just returns false, so callers cannot tell a misspelled algorithm from a real checksum mismatch. Both verification methods should report the unknown algorithm as an error, as the compute methods already do.

Both verification methods catch NoSuchAlgorithmException, log a debug line with the validation flag, and fall through to a trailing return of isValid, which is still false. A caller passing a name like "SHA-2" therefore gets the same answer as a genuine mismatch. The IOException branch already rethrows, so only the algorithm branch swallows the error. I rethrow a new NoSuchAlgorithmException that carries the original message and cause. That keeps the algorithm name in the message and follows the pattern of the compute methods, which are said to rethrow. I keep the debug log. Once both catch blocks throw, the trailing return can never be reached, and Java rejects unreachable code, so that return has to go in both methods.

The test should drive both the file and the XML-instance variants with a bogus algorithm and expect an exception instead of false. The message should name the algorithm. The existing test that expects false for an unknown algorithm has to be rewritten. The facade it calls probably wraps this as IntegritySealException, which is worth a check.